Form fields written into a PDF's AcroForm come out without their appearances drawn, so viewers may show empty or stale widgets. Every field should be ready for writing, with its appearances drawn, before the pages are walked, so each field renders correctly.

Right now writeAcroForm builds the field tree from the dot-delimited full names. It splits each name into partial names, reuses intermediate nodes, gives leaf fields their partial name under the "" key, and adds each field to the array. Nothing in that loop asks the field to get itself ready, so its appearance streams probably never get drawn before the rest of the document, pages included, is written. The obvious spot is right after array.add(f), where every leaf field passes through exactly once and the FormContext is already to hand. There I call f.prepare(ctx). That runs before the signature branch, so signature fields are prepared too.

I should still check a few things. Does prepare exist on the field base class, and what does it do for each field type? Is it safe if a field is written more than once? Does the call really come before the pages are walked in the overall writing order? I'll also update the method's comment. A test should write a form with a text field and a signature field and check that each widget has an appearance dictionary after saving.